The download base class now has a reworked API, shared with the web-view download, and the OBML download no longer fits it. Its constructors still treat the base constructor's fifth argument as a save URL, but the base now expects a MIME type there. Restoring saved downloads relies on the base putting "url" into a save-URL field. The download manager, resource lookup, responder type and destination file are also reached by older names. OBML downloads must build and behave as before, both new and restored from JSON or the legacy file, so users do not lose saved downloads.

Today ObmlDownload passes its second constructor argument, named saveUrl, straight through as the fifth argument of the base Download constructor. The base now takes a MIME type in that slot, the same way WebviewDownload passes mimeType. So the OBML constructors are mislabelled, and what they hand up is no longer what the base wants. I am renaming that parameter to mimeType in all three constructors and forwarding it unchanged. That makes the signatures say what the base does with the value. It also keeps the public constructors' argument order, so callers only need a look at what they pass in that position, not a reshuffle.

The base probably no longer owns a save-URL field, but the OBML download still needs one. ObspResponder is built with this.saveUrl, and the JSON constructor uses saveUrl as the fallback for directUrl. I am declaring saveUrl on ObmlDownload itself, beside directUrl, as a package-private field, because the callback class in the same package already reaches into the download's fields directly. I am not pushing it back into the base. It is an OBML-only concept, and the web-view download has no use for it.

The JSON restore path is the subtle part. The base constructor reads the "url" key into its own url field. Until now ObmlDownload copied that value from the inherited saveUrl into url and then overwrote saveUrl from the "saveUrl" key. With its own url field shadowing the base one, the copy must read super.url explicitly. A plain this.url or an unqualified url would read the OBML field, which is still null at that point. The order stays the same: first move url, then read saveUrl with a null default, then directUrl falling back to saveUrl. A restored download with no "saveUrl" key still ends up with a null saveUrl, and with a null directUrl unless a "directUrl" key is present, as before. I am updating the comment so it describes the base url field rather than saveUrl.

The remaining edits follow the renamed base API. The download manager's add becomes addDownload, in both the legacy binary import and the JSON array restore. ResourceUri.fromPath becomes fromPathOrUri for the directory-plus-filename destination. createResponder now returns DownloadTask2, and both ObspResponder and the direct responder from Download.createDirectResponder need a look to confirm they fit that type. The base's destination field is now file, so the delete in the reset path becomes this.file.delete(), followed as before by zeroing downloadedBytes and scheduling a save. ObmlDownloadCallbacks is already moving to onDownloadReset, onContentLength, onUrlKey and setResumable, and it writes download.resumable and totalBytes directly. Those fields have to stay reachable from this class.

One edge I want to check is the legacy import. It passes its local saveUrl into the private constructor's second position, which is now the MIME type. I need to confirm what the private constructor does with that value and whether the imported download's own saveUrl field gets set. I should not assume this carries over silently. The JSON path sets saveUrl explicitly, so it does not depend on this.

For tests, I would restore an ObmlDownload from a JSON object that has distinct "url", "saveUrl" and "directUrl" values, and assert that each lands in its own field. That pins down the super.url move and confirms saveUrl is not clobbered. Another test would drop "directUrl" and check that it falls back to saveUrl. A third would construct through the public constructors with a MIME type, and assert that the base reports that MIME type and that the responder choice still follows useObsp. Finally, a reset test would check that the file is deleted and downloadedBytes returns to zero.